Several observer and callback bodies start by assigning a class's companion object, such as Sticker2ContentActivity.Companion, WallpaperDetailActivity.Companion or ThemeDetailActivity.Companion, to a local variable that is never read afterward. These dead locals clutter the handlers and draw unused-variable warnings. They should be gone, and every observer should behave exactly as it does today.

In UiRefreshObserver, the Sticker2ContentActivity, WallpaperDetailActivity and ThemeDetailActivity branches each cast the target, cast the value, and then store the activity's companion in a local that nothing reads. After that the Sticker2ContentActivity and WallpaperDetailActivity branches run the this$0 null check, and all three do the real work: setting the background on contentLayout, calling submitList on listAdapter, or reading progress1 from the binding. The companion local takes no part in any of it. Reading a companion field is only a static field access, and these companions are probably ones the branch's own code already relies on, so dropping the read should not change when anything gets initialized. That point still deserves a quick look, though.

I will simply delete the unused declarations and leave the rest alone. I am not folding the null checks into anything else or reordering statements, because those have behavior of their own. The same dead pattern appears in UiUpdateObserver, ActivityActionObserver, the HomeFragment callbacks, AppSettingsActivity, MainMenuView, AppsAdapter, and also in an unused IntentBuilder local in ThemeDetailActivity. All of these get cleaned in the same pass. Existing observer tests should pass unchanged, and nothing new needs to be pinned beyond confirming that the code compiles.